When the home banner list is refreshed and the number of banners changes, a reused banner view keeps the dot indicators it was built with. This shows the wrong number of dots and can crash when there are fewer dots than banners. Each banner should always show exactly one dot per banner.

In the bind step I load the image, set the title, then loop `i` from 0 to `size` and enable or disable dots in `holder.pointContainer`. The dots are probably created once, when the holder is built, for the banner count at that moment. After a refresh that changes the count, a recycled holder still has the old number of children. With more banners than dots, `getChildAt` returns null and the bind fails. With fewer banners, extra dots stay on screen.

Rather than rebuilding the holder, I can fix the dot count in the binding step, just before the dot loop. I remove children from index `size` until the count matches. I add new `ImageView`s until it reaches `size`, copying the `LinearLayout.LayoutParams` of the first dot so spacing stays consistent. This relies on the holder already having at least one dot. That is probably true from creation, but it needs a check. A test should bind a holder made for one count, then bind it after a refresh to a larger count and to a smaller count, and assert that the child count equals the number of banners each time.